Every time the player moves between the main menu, the store, the play screen and the other screens, the screen being left keeps its stage, textures, fonts, skin, atlas and sounds in memory. On Android this adds up over a session. Window resizes also leave the main menu's viewport stale. Holding the back key on the main menu can stack several quit-confirmation dialogs. Screens should release their resources when left, and follow resizes. One back press should show only one quit dialog.

Right now MainMenu has an empty resize, hide and dispose. Nothing it creates is released: the stage, the SpriteBatch, the font, the skin, the buttonAlias atlas, the soundGun sound and the background image's texture. The game builds a new MainMenu every time back is pressed from another screen, so each visit leaks a full set. I will have hide() call dispose(), since screens are not reused once left. dispose() will free each of those resources. The background texture is only reachable through the Image, so I get it back by casting the drawable to TextureRegionDrawable and taking its region's texture. resize should update the stage viewport, centring the camera.

Because hide now disposes, any screen that calls setScreen in the middle of render must return right away. StoreScreen is one of these. MainMenu's own back handling, and every path that leaves MainMenu, still needs a look for stage access after setScreen.

For the dialog, the second branch of the back toggle fires again on every other frame while the key is held. Guarding on stage.getRoot().findActor("quitDialog") stops a second dialog. That only works if DialogGame names its dialog "quitDialog", which I still need to confirm.

Tests should check two things. Moving from screen to screen repeatedly must not grow the number of native resources. Holding back must produce exactly one dialog.